The permissions dispatcher for ClassUpActivity no longer builds. The project is moving from the old Android support library to AndroidX, and this class still imports ActivityCompat from the support package. It also still calls the activity's former permission callbacks, which the activity no longer uses. These cover account access for Google sign-in and write access to external storage. The dispatcher should compile against AndroidX and send each outcome to the activity's current handlers: granted, rationale needed, denied, and never ask again. That way sign-in and storage-dependent sync keep working after the migration.

Right now the dispatcher imports ActivityCompat from android.support.v4.app and uses it to call requestPermissions for two permission groups. One is PERMISSION_SHOWGETACCOUNTS and the other is PERMISSION_SHOWWRITEEXTERNALSTORAGE. Each group goes through the same steps. If the permission is already held, it calls a "show" method on the target. If a rationale should be shown, it passes a request object to a rationale method. Otherwise it asks the system. The result handler and the cancel methods on the two request classes then send denial and never-ask-again outcomes to more methods named after the permission: showGetAccounts, showRationaleForGetAccounts, showDeniedForGetAccounts, showNeverAskForGetAccounts, and the matching WriteExternalStorage ones.

Two things break this. The first is the AndroidX migration. The same one-line import swap to androidx.core.app.ActivityCompat is happening in a number of other files in this package, so this class has to follow. The ActivityCompat call itself keeps the same shape, so only the import moves. The second is that ClassUpActivity's handlers are now named for what they do rather than for the permission. Every call site in the dispatcher has to point at them.

The mapping I'm using is this. Granting account access calls startGoogleSignIn. The account rationale calls showGetAccountsPermissionDialog. Granting storage calls broadcastPermissionSuccess. The storage rationale calls showWriteStoragePermissionDialog. A plain denial of accounts calls onSyncIdle, and a plain denial of storage calls onSyncPaused. The never-ask-again branch goes to requestGetAccountsPermission and requestWriteStoragePermission. I'm rewiring the existing dispatcher instead of deleting it and checking permissions inline in the activity. Its structure already handles the weak reference to the target, the rationale request objects, and the split between denial and never-ask-again. Rewriting that by hand would add risk for no benefit.

The granted path appears twice, once in the pre-check and once in onRequestPermissionsResult. The denial path also appears twice, once in the result handler and once in each request object's cancel. All four places have to agree, or a user who dismisses the rationale dialog ends up in a different state from one who denies at the system prompt. I'm updating them together so that cancel calls onSyncIdle or onSyncPaused, the same as a plain denial.

One branch needs care. The never-ask-again branch runs when the result is denied and shouldShowRequestPermissionRationale returns false. The existing comment explains this. I'm sending it to requestGetAccountsPermission and requestWriteStoragePermission. I still need to check what those methods do in the activity. If either one goes back through the matching WithPermissionCheck entry point, it could re-enter the system request path with no prompt shown, so that needs confirming before this lands. The weak reference null checks in cancel stay as they are, so a destroyed activity is still skipped quietly.

A test should pin down each routing case for both permissions. Already granted should go straight to startGoogleSignIn or broadcastPermissionSuccess. When a rationale is needed, the right dialog method should get a request object. A granted result should go to the success handler, and a denial with rationale available should go to onSyncIdle or onSyncPaused. A denial without rationale should go to the never-ask-again handler. Cancelling each request object should land on the same handler as a plain denial. Beyond that, the build should be checked to confirm nothing in this package still refers to android.support.